The attachment-open callback still refers to old member names on the file-security helper and the file request (`riskyTypes`, `name`). Those members have probably been renamed, so it no longer builds. It should build against the current names and keep its behaviour for risky files.

Today the callback reads `FileSecurity.riskyTypes` into a local and passes `file.name` and `file.mimeType` to `FileSecurity.isRisky`. If the file counts as risky, it sets `savedState` to `Boolean.TRUE` and never opens it. Otherwise it goes on to use `ThreadComposer.stateVersion`. The same kind of renaming shows up in other places: `AdminTarget.defaultFlags`, `requestCount` and `lastRequest` on the unsubscribe domain. So this looks like a broader member rename, and this call site was missed. I point the local at `FileSecurity.EXECUTABLE_EXTENSIONS` and pass `file.fileName` instead of `file.name`.

I do not rename anything back or add aliases. The helper and request classes are the source of truth, and keeping old names would leave two spellings around. The local `riskyTypes` does not seem to be read in the lines I touch, but I keep it to avoid changing anything beyond the rename. I still need to search for other callers of the old names. A test should pin that a risky file name sets `savedState` to TRUE without opening the file, and that a non-risky file takes the else branch.